On the news search page, when the user has no search history yet, the empty history area reports a bogus height, which probably pushes or overlaps the hot-words section so it does not appear properly in the window. An empty history should take up no space beyond its padding, and the hot words should stay fully visible on screen.

When FlowLayout is not measured EXACTLY, its height is the top and bottom padding plus itemHeight times the row count plus verticalSpacing times (row count minus one). With no children, rowItemCounts stays empty, so the height is the padding minus one verticalSpacing. With little or no padding, that is negative. A negative measured height on the history view probably throws off the position of the hot-words FlowLayout below it.

I could special-case a zero child count, or clamp the whole height to zero. I prefer clamping only the rows-and-spacing part with Math.max(0, …) and adding the padding outside it. An empty layout then measures as exactly its padding, and any layout with one or more rows gets the same result as now, since that part is already non-negative. EXACTLY mode stays as it is. The comment beside the last-child handling still says the empty wrap height is padding minus one spacing, so it needs to say padding alone. My test clears the search history, opens SearchActivity with TYPE_NEWS, and lays the decor view out at 1080 by 1920. It then checks that flHistory's height is 0 and that flHot has a positive height with its bottom inside the window.